In LocalFileOperation's invoke, every variant casts the incoming scope to an unclear type, bp.d0_2, rather than the standard kotlinx.coroutines.CoroutineScope. Other coroutine classes are moving to the real scope type. This one should follow, so the scope it receives reads clearly and stays consistent across the codebase.

Today invoke switches on this.variant, with cases 1, 2, 3 and a default. Each branch casts obj to bp.d0_2 and obj2 to kotlin.coroutines.Continuation, passes them to create, casts the result to LocalFileOperation and runs invokeSuspend with ao.a0_2.a. The bp.d0_2 name is unclear, and MeasurementLogger's invoke is being moved to kotlinx.coroutines.CoroutineScope in the same effort. So the fix here is to cast to CoroutineScope in all four branches and leave everything else in the switch alone.

I could fold the four identical branches into one, but the switch keeps the per-variant shape that the other coroutine classes use, and only the type changes. The cast must match what callers actually pass. I still need to check that create's parameter and the launch sites hand a CoroutineScope, or the cast will fail at runtime. A test should launch each variant through a real CoroutineScope and assert that invokeSuspend completes without a ClassCastException.